The players-list setup in NewCreateTeamActivity is hard to follow. The shared integer holder passed to the global layout listener has an opaque one-letter name, and the comment above it names a listener class that is not the one actually registered. The code should say plainly what the value is and point to the right listener.

Right now the activity creates a Ref.IntRef called h, sets it to -1, and passes it to a NewCreateTeamGlobalLayoutListener on binding.playersList's view tree observer, together with the activity and the current item. The comment explains that the holder is shared so its value survives across layout callbacks, but it refers to CreateTeamLayoutListener, which is not the class being constructed. Anyone reading this has to open the listener to learn what h holds, and the comment sends them to the wrong place.

I'll rename h to screenWidth. From how the listener uses it, the value is probably a width measured once and cached, with -1 meaning "not measured yet", and I should confirm that in the listener before settling on the name. I'll also make the comment name NewCreateTeamGlobalLayoutListener. This changes names only. The initial -1, the argument order and the listener registration after executePendingBindings stay the same, so behaviour is unchanged and no test needs updating. Since the holder is a local variable, no other file refers to it.